In the photo viewer, once the countdown reaches zero the seconds label is hidden, but the countdown text then gets set again straight away. Also, lifting a finger ends viewing even when the delete control is visible. The countdown should stay cleared, and releasing a finger while the delete control is visible should not end viewing.

The countdown Runnable has a finishing branch. In it, it sets viewModel.extraText to an empty string, hides binding.secondsText and removes its own callbacks from the handler. It then falls through to the shared tail, which sets extraText back to the countdown value and may post itself again when countdown is above zero. So the cleared text is overwritten at once. Returning right after the cleanup ends that run cleanly. I'd rather do that than wrap the tail in an else, since it keeps the change small.

The touch listener treats every ACTION_UP as "stop viewing" and sends message.what = 1 to messageHandler. While binding.deleteImage is showing, the user is probably working with the delete state, so lifting a finger shouldn't end viewing. I'll send the message only when deleteImage is GONE. INVISIBLE would also block it, which is probably fine. A test should check two things: after the countdown finishes, extraText stays empty. And ACTION_UP with deleteImage visible sends no message, while with it GONE the message is sent.